The provider methods in ZendaRixModule that build RenneNixApi and PaymentApi call RetrofitFactory.create, and that no longer matches the factory's current entry point. The module needs to build both clients through the factory's Retrofit-creating method again, so it compiles and each client keeps its own error processor.

Both providers take the shared networkClientParameters, copy them with an errorProcessor built by errorProcessorFactory.createErrorProcessor from a list, and pass the copy to RetrofitFactory.create. The comment explains why the copy is needed: each client gets its own error processor while the shared parameters stay untouched for other clients. The problem is probably the factory side. Its entry point is presumably now called createRetrofit, so these two call sites no longer line up. I only want to change the method name at each call and keep the arguments and the copy exactly as they are.

I could add a create alias in RetrofitFactory instead, but that would leave two names for the same thing. Retargeting the callers is cleaner. Other modules probably call the old name too and still need a look, along with any test doubles of the factory. A test should check that each provided API carries its own error processor and that the shared parameters keep theirs.